When I select a picture in the rich text editor and drag its corner to make it bigger, the width changes but the height does not follow the picture's proportions, so the image comes out stretched or squashed. A resized picture should keep its shape: its height should follow from its new width and the picture's own aspect ratio, so resizing never distorts it.

In `RichTextEditor`, a resize does not change the existing `PhotoBlockSpan`. It builds a new one whose width is the drag value, clamped so it never falls below 48. It carries the selection over and copies the bitmap with a plain `it.bitmap = span.bitmap`. That direct field assignment probably skips whatever the span does when it receives a picture. Most likely `updateBitmap` is where the height is worked out from the bitmap's dimensions, so the new span is left with a height that ignores the new width. I could compute the height in the resize code itself, but that would copy the sizing rule into a second place. Handing the bitmap over through `updateBitmap` keeps one rule for how a span takes its size from its picture. I still need to check that `updateBitmap` does nothing unwanted when it is called on a fresh span.

The test should load an editor holding one image and idle the main looper until the bitmap arrives, with a deadline. It then taps the image to select it and drags its bottom-right corner 100px to the right without moving it vertically. Because the drag is purely horizontal, the new height can only be right if it comes from the picture's ratio. The test reads the result from `holder.controller!!.selectedImageSpan`, which also confirms the selection survives the replacement. It asserts that the width is the original plus 100 and that the height equals width × picture.height / picture.width, both within 0.5.